The map-spot tests in TextsAndSpotsTest pull the latest popup window's shop list by hand. ShopsTest already has a helper that does the same lookup and also checks the popup is showing. The duplicate copy can drift from that helper and skips the visibility check. It should go so there is one way to get the popup list.

The helper in TextsAndSpotsTest taps a marker with markers.onTap(spot). It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the content view and casts the R.id.myMapListview view to a ListView. ShopsTest has a private popup() that does the same lookup, but it first asserts the popup isShowing. So my copy is weaker and duplicated. I'll make ShopsTest.popup() package-visible and call it from here. The shadowOf and RuntimeEnvironment imports then become unused and should go.

I could move popup() into AppTest instead, since both classes extend it. A package-private static on ShopsTest is the smaller step, and both tests probably share a package. The visibility assertion makes the tap-then-read path stricter: if a tap stops opening a popup, the test fails at the assertion rather than reading a stale window. The spot tests should still pass unchanged.